The sample query product list response from the legacy API comes back, but the app cannot read the list of items from it. It also cannot tell which sample a row is. The screens showing sample applications need the items and each item's id. They also need to hand a single item to another screen.

Right now FindSampleQueryProductListBean is only a shell around the nested ItemsBean. ItemsBean holds sampleNumber, remark, createdOn, applicant and applicationStatus. The outer class has no field for the list, so Gson-style parsing of the response leaves the items nowhere to go. ItemsBean also lacks the id that a detail or follow-up request would probably need. The class comment says members are added as their callers come into the build, and the sample list callers now need these.

I am adding an items list with a getter on the outer bean, plus an id field and getter on ItemsBean. I am also making ItemsBean Serializable so a row can go into an Intent extra. I prefer that to passing its fields one by one. The JSON keys "items" and "id" still need checking against the actual server response. Any list adapter should also handle a null items list when the response omits it. A test should parse a sample JSON body and confirm that getItems() and each item's getId() come through, and that an ItemsBean survives serialization.